When a project sets its own entry separator in cfg/project.properties (for example IDPROPERTY.ENTRY.SEP=;), an ID list such as GRAPH.DOKUMENT that is saved and then read back loses its columns. Entry D1 no longer gives "Handbuch" as its TXT. Saving a list must keep the project's separator so the file stays readable by the project that owns it. Otherwise every save quietly damages the project's configuration files.

IdProperty_Mgr reads an ID list such as GRAPH.DOKUMENT.ini by splitting each line into columns: id, file, TXT and a short text. The separator can come from the project properties. The failure is in the round trip. After saveIdList and clearCache, getMapForName no longer gives TXT for D1 when the project uses ";". My guess is that the writer joins columns with a fixed default separator while the reader uses the configured one, or that one side caches the separator and misses project changes. Either way, a line like "D1;docs/none.pdf;Handbuch;HB" comes back as a single unsplit field. I'll check both the reader and the writer. The fix belongs in the manager: both directions should ask the current project settings for the separator, not a constant. The separator also has to be picked up again when ProjectChangeMgr signals a change, because SelroTiaProps.initProjectProps can change it between projects.

The test builds a project with SearchProject.create and writes project.properties with the ";" separator and a GRAPH.DOKUMENT.ini line in that format. It re-inits the props, fires notifyProjectChanged, saves, clears the cache, and checks that TXT is "Handbuch". The finally block deletes project.properties and re-inits again. Without that reset, the ";" setting would leak into other tests that share the singletons.